TimeoutHandler's timeout action is an unclear `p6.a` object built with a magic argument. From reading the class you cannot tell what happens when the timeout fires. The action should be readable where it is defined, so the fire-once cancellation behaviour can be understood and reviewed.

Right now the `runnable` field is typed as `p6.a` and built as `new p6.a(this, 7)`. What it does depends on that integer selector inside an unrelated class, and that is unclear. The rest of the constructor shows the intent. There is a `callback` that takes `Function1`, and a `cancelled` AtomicBoolean that starts false. The timeout should fire at most once and report through the callback. I will type the field as plain `Runnable` and write the body inline as a lambda. It does `cancelled.compareAndSet(false, true)` and, only if that succeeds, calls `callback.invoke(Unit.INSTANCE)`. That needs the `kotlin.Unit` import. This matches the cleanups elsewhere, such as `SpreadBuilder` and `HakiSdk`.

The compare-and-set is the key edge case. A timeout that fires after a cancel, or fires twice, must not invoke the callback again. Any code that posts or removes `runnable`, probably through `postDelayed` and `removeCallbacks`, still needs a check that it accepts a `Runnable`. A test should confirm three things. Firing once invokes the callback once. Firing again does nothing. Cancelling first suppresses the callback.